The class comment on TngReportModifier is a long Slovak Javadoc with diacritics and an HTML list, unlike the terse style wanted across the report classes. It should become a short plain-ASCII line comment that still says what the class is for.

Today TngReportModifier opens with a multi-line Javadoc in Slovak with diacritics. It explains that a customer report naming a main report in the tng.mainReport property is laid over that main report. It then covers, in detail, key-based element replacement, adding the other elements to the matching band and enlarging the band, matching detail and group bands by order, adding missing parameters, fields, variables, styles, datasets and imports, and overwriting report properties. The neighbouring report classes, TngReportPreparer and TngReportNationalizerDef, are getting the same treatment. So the goal is a consistent, short, ASCII-only comment style, probably so the sources read cleanly whatever encoding a tool assumes.

I keep only the core idea in one line comment: a customer report with tng.mainReport is laid on the main report, elements with the same key are replaced, and the rest are added. The finer merge rules drop out of the comment, so whoever needs them has to read the code. Nothing executable in this class changes, PROPERTY_MAIN_REPORT included, so a clean compile is all that needs checking here.